The static helper setters and forwarders in the recorder editor activity, and a couple of local variables, carry single-letter or numbered names: parameters called b, i, s, j, f, z, str and list, and locals like view2, intent1 and intent2. Reading a call site or a signature gives no clue what the value means, for example which boolean in the insert-note forwarder controls saving. I want these renamed to describe what they hold, with behaviour left exactly as it is. The same cleanup applies to the two intent locals in the note-type selection screen.

Today the activity exposes a block of static helpers that store a value on a given RecorderEditorActivity and return it unchanged, so nested or anonymous classes can assign a field and use the result in one expression. Each takes a parameter named after its type: setLoadingNote takes boolean b, setSelectedIndex takes int i, setCurrentTime takes String s, setElapsedMillis and setRecordDuration take long j, setDownX takes float f, and setElapsedTime further down takes j too. The forwarders callInsertNoteItem and callAddImages pass along arguments named str, z, i and list. Nothing is wrong with what these do. The problem is that the names tell a reader nothing.

The worst case is callInsertNoteItem. It takes a type, an item, a string, a boolean and an int, and the signature alone does not say what the string, the boolean or the int mean. The doc comment above it says the final int is the position passed on, which is the current list size at the call site. So I name the parameters time, saveFile and currentPosition. For the plain setters the natural name is the field being assigned, so setLoadingNote takes isLoadingNote, setSelectedIndex takes selectedIndex, and so on. For callAddImages I use images and isOnlineRecord, which I believe match addImages' own intent. That boolean name should get a quick check against addImages' declaration before I settle on it.

Naming a parameter the same as the field is fine here. The methods are static and write through activity.field, so there is no shadowing of an implicit this. I could turn these into instance methods or drop the accessors altogether. But the callers in nested classes probably depend on the static, value-returning shape, and changing that widens the scope beyond a rename. The same goes for the raw List in callAddImages: giving it a type parameter would be nice, but it could change how callers compile, so I leave the type alone and rename only.

Two dialog-building methods each inflate confirm_info_layout into a local called view2. That view goes to setView before show, and then setContentView replaces it with the real view. So view2 is really a placeholder, and I name it placeholderView. I'll leave the sequence itself untouched. In the note-type selection screen, intent1 and intent2 become newNoteIntent and syncBoardIntent after the activities they start. Their extras and the 2001 request code stay as they are.

Parameter names in Java are not part of the method signature. So callers, reflection by method name and anything binding these statics by position are unaffected, and no call sites need editing. The points I have to watch are inside each method: every use of the old name has to be updated, and no new name may collide with another local or parameter. The setters have only two body lines, so collisions are unlikely, but I'll still compile. I am also careful not to reorder arguments in the forwarders. callInsertNoteItem must still pass type, voiceNoteItem, time, saveFile, currentPosition in that order to insertNoteItem.

Because this is a pure rename, there is no new behaviour to test. A build that compiles, plus the existing flows that exercise these paths, is the right check. Those flows are loading a note, selecting items, recording with elapsed time, inserting an item at the end of the list, adding picked images, showing the confirm and delete dialogs, and launching both activities from the type picker. If anything, a test could pin that each static setter writes the field and returns the same value it was given.